MediaFieldControlsTest has its own long setup for the demo app. It unpacks the assets, reads the license, app.xml and mappings, starts the JavaScript engine, sets the object prefix and initializes. The other tests already share one loader for this, so the setup is a duplicate that can drift out of step. The media field tests should start from the same demo app the other tests load, through the shared path.

Today loadDemoApp in MediaFieldControlsTest builds the demo app by hand. It calls CreateAppFromAssetsTask and then loadApplication("demo"). It creates the app data and feeds InitMasterData from license.ini. It starts the XOneJavascript engine and calls LoadConfigFile with app.xml and mappings.xml. Last it sets the "gen" prefix and calls Initialize. Other tests, such as ContentsViewsTest and EditFormControlsTest, already call DemoApp.load(null). DemoApp.load asserts the asset task with assertNull and runs loadApplication("demo") and createAppData, and probably does the rest of the same steps. I should check that it still sets the prefix and starts the engine before I depend on it. The one difference I want to pin is the stale context. EditFormControlsTest clears Utils.appContext itself, so that each test starts as in a fresh process. That reset belongs in DemoApp.load, where every test gets it, and not just that one class.

So I replace the whole setup here with appData = DemoApp.load(null). I drop the imports that fall out of use: FileInputStream, InputStream and CreateAppFromAssetsTask. I add DemoApp. I move the appContext reset into the shared loader and remove it from EditFormControlsTest. The existing media tests act as the check. They should pass unchanged with the shared loader, and should still pass when run after other test classes in the same JVM.